Unpacking the help files from the application jar has two problems. It leaves file handles open: the jar file, each entry's input stream, and sometimes the output file are never closed, on success and on every early return after a failure. It also reports success when writing has failed. A read or write error while copying is only printed to the console, so unpacking goes on and claims every help file was unpacked, and a help directory that cannot be created still counts as ready. Resources should always be released, and copy or directory failures should show the usual warning instead of a false success.

Today copyFileToFile loops over reads and writes, but it catches the IOException from both os.write and is.read and only prints the stack trace. The caller that unpacks the help jar wraps the copy in a try/catch that raises a WarningFrame, yet that catch never fires for read or write errors during copying, because they are swallowed inside the copy. If read keeps throwing, copysize never changes, so the loop may also spin. checkHelpDir ignores the return value of helpdir.mkdir(), so it returns true even when the directory was not made.

I want copy errors to propagate. copyFileToFile has a void signature with no throws clause, and other callers may rely on that, so I rethrow as RuntimeException instead of changing the signature. The unpacking code already catches Exception around the copy, so the existing "Help Unpack failed" warning will now appear. Changing the signature to throw IOException would be cleaner, but the other call sites would still need a look first.

For the leaks, the simplest fit for this code is a small private closeQuietly helper that takes a Closeable and tolerates null. Try-with-resources would be tidier, but it would mean restructuring the many early returns around helpjar. So I call closeQuietly before each return: when entries() fails, when checkHelpDir fails, when getInputStream fails, and when the copy fails. In that last case I also close os and is. os has to be declared before the try so the catch can reach it; it may still be null if the FileOutputStream constructor threw. After each successful copy I close is, and helpjar is closed once after the loop. A failed close only prints a stack trace, which is fine for cleanup.

In checkHelpDir, a false return from mkdir now makes it return false. A test should make the output stream throw on write and check that the warning path runs and the streams are closed. It should also check that checkHelpDir returns false when the directory cannot be made.